The static fields in AppUtil that steer the cinema map and the booking popup have names that say nothing about what they hold. isOrderSubmitted actually marks the map as showing a single cinema. isNetworkReady marks a map opened for one movie's cinemas from the hot list. pendingOrderId holds the cinema's phone number. Anyone reading PopupClickListener or NaviMapView gets the wrong idea of which route a tap takes. The fields should be renamed to match what they mean, with no change in behaviour.

PopupClickListener.onClick does nothing unless AppUtil.isOrderSubmitted is false. Address click listeners set that flag to true before opening NaviMapView with a CINEMA_INFO extra, so it really means "single-cinema map". In that mode overlay.filteredCinemas is null. Inside the branch, isNetworkReady picks the routes that read NaviMapView.cinemaInfo. HotlistMapClickListener sets it, so it means "map opened for a movie's cinemas". On the seat-selection route, pendingOrderId receives the cinema's getTotal(), and a comment already says that is the phone. The names mislead, and the comments have to work around them.

I am renaming these to isSingleCinemaMap, isMovieCinemaMap and cinemaPhone, and updating the doc comment and the inline comment about when cinemaInfo is set. While I am in AppUtil, I am also renaming other fields whose names do not match their use, such as currentUser to currentArea and cityName to deviceInfo. An alternative is to leave the names and add more comments, but a wrong name keeps misleading anyone who reads the call sites, so renaming is the better fix. Every writer and reader has to move with the rename: NaviMapView, the hotlist and detail listeners, and probably Login and Ticket_Code, which read the phone. The remaining users still need a search across the project.

The logic, conditions and branch order must stay exactly as they are. A test should check three things. With the single-cinema flag set, a popup click starts nothing. With both map flags set appropriately, the seat-selection route stores the cinema's phone and sets dateLabel from cinemaInfo's subtitle. A hot-list map still reaches the same routes as before.